When a user turns notification switches on or off in settings, nothing changes until the phone is rebooted. That is confusing, because the settings appear to be ignored. The switches should take effect right away when the app's main summary screen opens and when the user comes back from settings, the same way they do at boot.

Right now the notification schedule is probably only armed by the boot receiver, BRAutoStart. The summary screen, ASummary, builds its buttons in onCreate. In onActivityResult it only recreates itself when settings return RESULT_OK with FORCERESTART or SCALEFACTOR. So flipping a notification switch changes the stored prefs, but the alarms that read those prefs are never re-armed until the next boot. I will expose an arming routine on BRAutoStart, probably a static armNotifications(Context, prefs). It should reuse whatever the boot path does, so that boot and this screen cannot drift apart.

In onCreate I will call it only when the activity is not finishing, so an activity that is closing straight away does no scheduling. In onActivityResult I will call it for any result from requestSettings, not just RESULT_OK, because switches may be saved even when the user backs out. The routine needs to be idempotent: arming twice must not produce duplicate notifications, and turning a switch off must cancel the pending alarm. A test should check exactly those two things.